After every favorite has been removed through the favorites editor, starring a parking lot again from the history list does not carry through to the editor. Opening the editor should list the current favorites, including ones starred since it was last used, so users can manage what they actually saved.

The existing test ends with the editor closed (no list_editor view), the activity still alive and the favorites list empty. What it never checks is the editor being opened a second time after the favorites change. My guess is that the editor builds its rows from data it loaded earlier, probably a list or adapter it keeps and does not refresh. A park starred later through the history row's action_favorate button would then show in list_favorate but not in the editor. The fix I want is for the editor to read the favorites fresh each time it opens, not for the star action to also push into the editor's copy. Two sources of truth would drift apart again. I still need to check where the editor gets its rows and whether the favorites list has the same stale-copy problem.

The test continues in the same activity. It picks gateway P1003 (南池子停车场) with chooseGetway and stars it from the first history row. It then opens the favorites tab and taps title_edit_btn. It asserts that row 0's edit_txt in list_editor reads "南池子停车场". This covers the case where the editor was emptied and closed, then reopened after a new star.